In the product-detail SKU popup, tapping an attribute option does not move the check mark. The tapped option stays unchecked, the previously checked one stays checked, and the chosen SKU shown in the popup never changes. Tapping an option should check it, uncheck the one before it and make it that attribute's choice, so the summary reflects it. This should work both in the flex list of options and in the horizontal image list. Tapping the option that is already chosen should change nothing.

Both option adapters, SelectedSkuAttrValueAdapter and SelectedSkuAttrValueAdapter2, already have selection logic. When `selectedPosition != position`, it clears `isChecked` on the old item, sets it on the new one, collects the two as pairs and moves the index only if the new position yields an Option. The row click handler never calls it, though. `clickNoRepeat` only forwards the view, the bind-time position and the Option to `clickCallback`. Nothing updates the Option's checked flag, so the row keeps its old appearance. The only things outside that react are `gridAdapter?.notifyDataSetChanged()` in the type adapter and the horizontal list's callback, which sets the flex adapter's `previewPosition` and redraws it.

I'll call `selectPosition(position)` inside the click handler, before `clickCallback`, so anything the callback does already sees the updated `isChecked` flags. I'm keeping the selection inside each adapter rather than making every caller toggle state, so both adapters behave the same. The horizontal list's callback can then ask the flex adapter to select the same index. Setting `previewPosition` and redrawing everything does not change the checked flags. The type adapter also has to pass the chosen option to its listener, so the popup records it as the attribute's value.

The base adapter is moving to a typed form, `KLBaseAdapter<Option, RecyclerView.ViewHolder>`. That makes `getItem` and the bound `item` typed as `Option?`, and the `as Option?` casts become noise. The show/hide calls become `rivAttr.visible()` and `rivAttr.gone()`.

Edge cases: re-tapping the checked row must stay a no-op, and a null item at the target position leaves the index unchanged. A test should start with row 0 checked, tap row 2, and check three things: row 0 is unchecked, row 2 is checked, and the callback receives row 2's Option. Tapping row 2 again should change nothing.